Tidy InputDialog so it reads like hand-written Android code. Drop the redundant casts on the findViewById results, and drop the throwaway local copy of the listener in the cancel handler. The code should be easier to maintain, and behaviour must stay exactly the same.

In the cancel click handler, InputDialog first dismisses itself. It then copies the listener field into a local InputListener, null-checks that local and calls onCancel on it. findViews casts every findViewById result explicitly, to QMUIAlphaImageButton for the negtive and positive ids and to EditText for tv1 and tv2. The generic findViewById infers the return type from the assigned field, so the casts add noise. I want to check that the fields really are declared with those types, because that inference depends on it. I am doing the same cleanup in PrivacyDialog.

Reading the listener field directly is fine here. Click callbacks run on the main thread, so the value cannot change between the null check and the call. The comment about dismissing before onCancel stays, and so does that ordering. No test should change. A check that cancel dismisses the dialog first and then calls onCancel once, and that a null listener is skipped, still holds.